The playlist tab no longer fits the reorganised shared code. Its lifecycle hooks use short, unclear method names instead of the standard fragment callbacks, so attaching the selection listener, registering and unregistering the update receiver, and toggling playlist sync may not run at the expected points. It also depends on playlist-storage, click-handling, recycler-view and error-handling classes that now live elsewhere. The tab should build against the current shared packages and behave as before: built-in lists ahead of stored playlists, an empty-state row when nothing exists, and reloads on media and playlist broadcasts.

Right now PlaylistListFragment overrides methods named T(), U(), V(), a(Context), b(Bundle) and c(LayoutInflater, ViewGroup, Bundle). It reads the host through q(), checks L() in the permission callback, and gets the parent fragment from a field v. It loads stored playlists through JsonStore.loadPlaylists as PlaylistRecord objects. Row clicks arrive through ItemClickListener.Host, and the view is a RecyclerContainer with a ViewRecycler. The GenreListFragment beside it is being moved in the same way, and the new SongListFragment and FolderFragment already use createView, ClickableViewHolder.Callback and the standard getters. So the base class and the shared packages now expect standard androidx names. This fragment has to follow, or it will not compile, and its hooks will not be the ones the framework calls.

I will map each unclear hook to its framework counterpart by what it does. The method that cancels playlistDisposable and unregisters updateReceiver becomes onPause. The one that re-enables sync and registers the receiver for MEDIA_SCANNER_STARTED, MEDIA_SCANNER_FINISHED, MEDIA_UNMOUNTED and OUR_PLAYLISTS_UPDATED becomes onResume. The one that turns sync off is onCreate. The one that picks up a PlaylistSelectionListener from the parent is onAttach, using getParentFragment(). The inflater method is createView, the name the base class now uses. The one that nulls the listener is onDetach. That method currently sets a field F to true in place of calling super, and I will replace that with super.onDetach() so the framework's own bookkeeping still runs. Wherever q() is used, including the popup menu, the receiver calls and the layout manager, I will use getActivity(). In the permission callback, the check becomes getActivity() != null && isAdded(), because the callback may fire after the fragment has left its host.

I could wrap the old names in an adapter layer. But that keeps two vocabularies alive, and the genre fragment is already dropping them, so renaming in place is cleaner. The storage calls move to PlaylistStore.getPlaylists and PlaylistStore.setSyncEnabled, with PlaylistInfo records. Each record still becomes a LibraryListOps from its id and name. Click callbacks switch to ClickableViewHolder.Callback, and their parameter type changes in onBound, onOverflowClick, onItemSecondaryClick, onItemLongClick and onItemClick. ErrorHandler comes from app.functions, and the view becomes a ScrollbarRecyclerView with a ViewRecycleListener.

The load pipeline needs small type fixes. The zip combiner, the sort step and the final consumer receive loosely typed values, so I will cast to List before addAll, before p.c(...), and before isEmpty and loadItems. The sort key on LibraryListOps is now order, where this code compares group, so the first NaturalOrder comparison has to use it. The ordering stays the same: by that key first, then by name, then each entry wrapped as a PlaylistView.

Other code still needs a look. BaseMusicFragment has to declare createView and rely on the standard lifecycle. LibraryListOps has to expose order. PlaylistStore has to provide the two methods with the same meaning as before. Any remaining callers of the old packages also have to be moved. The overflow menu still builds a k0 popup and passes a PlaylistMenuListener with a null third argument; only the source of the activity changes.

A test should check that the receiver is registered in onResume and unregistered in onPause. It should check that a pending load is disposed on pause. It should check that the listener is set only when the parent implements PlaylistSelectionListener and is cleared on detach. It should check that a tap after detach is not forwarded. It should check that an empty result shows the single empty_playlist row. Finally, it should check that built-ins and stored playlists come out sorted by order and then name.